The sync receivers, and the chart and update code around them, carry leftover clutter that makes them harder to read and gives lint warnings. There are unused locals such as the intent action that is fetched and never used. Variables are declared as null and then assigned on the next line. Some declarations sit far from their only use. Toasts use magic duration numbers, and strings are built with hand-written builder chains. This is a cleanup. Behaviour must not change: the same messages are parsed, the same records are stored and the same logs are written.

In PedoSyncReceiver.onReceive, the first thing the code does is read intent.getAction() into a local named action. That local is never used afterwards. Later, arrstr and arrayData are each declared as null and then assigned from a split on the very next line. Near the top of the record loop, df and strDate are declared as null. They are only ever set and read inside the loop body, where the date is formatted as "yyyy-MM-dd" and then reparsed with "yy-MM-dd". None of this is wrong, but it is noise, and the unused local and redundant null assignments draw warnings.

My plan is to drop the action local entirely and fold each null-then-assign pair into a single declaration with its initialiser. I will move SimpleDateFormat df and String strDate into the loop iteration where they are used. I will keep c1 and now1 outside the loop. The comment there says one record object is reused across iterations, and c1 is likewise meant to carry across. Moving df in means a new formatter is built on each pass. That was already happening, since df was reassigned with new SimpleDateFormat every iteration, so there is no new cost. Moving strDate in is only safe if nothing after the loop reads it. I need to confirm that before narrowing its scope, because a later read would no longer compile.

HeartSyncReceiver and AlarmReceiver follow the same pattern, so I will apply the same edits there. That means the unused action, the null-then-split arrays, and in AlarmReceiver the countDate that starts at 0 before countChar is assigned. ChartView has an unused middlePoint and a lastPoint that can become a loop local. It also has StringBuilder chains that should simply be String.valueOf, a concatenation with "", or the plain label. UpdateManager has literal 1 as a toast duration, which should be Toast.LENGTH_LONG, a discarded new SettingsStore() before static calls, and a dead configFile.isFile() check.

For tests, I want to feed a well-formed sync string into PedoSyncReceiver and check that the stored records and their dates match what was stored before. That should include several records, so the in-loop date formatting is exercised on each pass. Malformed input, such as fewer than five fields or a non-numeric battery value, should still return early.